hashCode implementations across the model classes fold fields through a scattered set of helpers: HashCombiner2, HashCombiner3, ListHashCombiner, BooleanHashCombiner, IntHashCombiner, HashCodeHelper. They use inconsistent method names such as a, combine and combineHash. These should go through one consistently named helper, so hash code is easier to read and maintain.

In LineupV2HeaderViewModel.hashCode, homeName and awayName are each folded into the running hash with HashCombiner2.a(value, acc, 31). The call takes a field, the accumulated hash and the multiplier 31. The name "a" says nothing. Elsewhere the same kind of step is called HashCombiner2.combine, HashCombiner2.combineHash, HashCombiner3.a or ListHashCombiner.combine, depending on the file. I am routing all of these through a single HashCodes.combine, overloaded where needed for strings, lists, booleans and ints. That beats settling on one of the existing classes, because those are split by type and by arbitrary numbering.

The important constraint is that the hash values must not change, and neither must how nulls are treated. That matters most where DiffUtil-style diffing relies on equal items hashing equally. So each HashCodes.combine overload has to compute exactly what the helper it replaces computed. A test should check, for each field type, that the new overload gives the same result as the old one, including null fields. Some helpers, such as HashCombiner4 and ObjectHashUtils, still remain in use and probably need a look later.